Several names in the Google Play multiplayer helper class tell a reader nothing. There is a loop variable called participant2, though no first participant exists in that scope. There is a success listener called OSLint and a reliable-message callback called msggg. Anyone reading how messages go to other room participants has to hunt for what these are. Please give them clear names that match the class's existing member style. Behaviour must not change.

The room-connected handling iterates over mParticipants. It skips our own id and any participant whose status is not STATUS_JOINED, takes the display name for doneGooPlayEnemyName, and sends a small byte array. The loop variable is named participant2, which suggests a shadowing workaround, but nothing called participant needs to be avoided in that block. I can simply call it participant. Further down, the reliable send loop calls sendReliableMessage with a callback field named msggg and chains addOnSuccessListener(OSLint). Neither name says what the object does. The other members use an m prefix, such as mParticipants, mMyId, mRoomId and mRealTimeMultiplayerClient. So I'll use mMessageSentListener and mReliableMessageSentCallback, which match that convention and describe the types.

This is a pure rename with no logic change. The listener bodies, the status checks and the send call arguments all stay as they are. The only other thing to check is whether any other place in the class refers to msggg or OSLint. If one does, it must be renamed too or the build breaks. Before renaming participant2 to participant, I also need to confirm that no field or enclosing variable named participant is in scope in that method, so the new name doesn't shadow anything in a confusing way. No new test logic is needed beyond checking that the project still compiles and that the multiplayer message exchange behaves as before.